The deprecated task layer sends its requests over HttpURLConnection, and those requests never appear in the click tracer's "Connection to" log, unlike other traced connections. When a click is traced, every request it triggers should be logged, including the ones from this layer.

Right now ClickTracer.trace(connection) only logs "Connection to %s" with the URL when the tracer is installed. It relies on every caller remembering to call it. The task-layer code in IOUtils and URLBuilder is Java and works with raw HttpURLConnection objects, so each call site would need its own trace call before reading the response. I would rather give those callers two @JvmStatic helpers. One traces the connection and then returns its input stream, which also sends the request if it hasn't gone out yet. The other returns the response code. Routing the reads through the tracer makes the logging hard to forget.

Because trace runs before getInputStream, the request is still logged when getInputStream throws for an error status. getResponseCode deliberately does not trace, so a caller that reads the status and then the stream logs only once. A call site that reads only the status would go unlogged, though, so the task-layer call sites probably need a look to make sure each one goes through getInputStream. Tests should check three things. With the tracer installed, getInputStream logs the URL once and returns the connection's stream. getResponseCode logs nothing. With the tracer not installed, neither helper logs.